BLE data parsing in BLEService misreads the length byte of each key/length/value record. Records whose length is 10 or more come out with the wrong size or fail to parse. Later records then misalign, so device data arriving over Bluetooth is wrong or lost. Every record should be read at its correct size.

In two places BLEService walks a hex string of records. Each record has a four-character key, then a two-character length, then that many bytes of value written as hex pairs. The cursor then moves on by (3 + dataLength) * 2 characters. The two length characters are hex digits, but Integer.parseInt reads them as decimal. Lengths 0 through 9 come out right by chance. A length such as "0A" throws a NumberFormatException, and "10" is read as ten bytes instead of sixteen. Either way the value substring is cut to the wrong length and every record after it is misread. I want to pass radix 16 to both calls. That fits how the value itself is taken, as two hex characters per byte.

Both loops share the same pattern, so I fix both the same way. A truncated or malformed string can still make substring fail, and this fix leaves that alone. A test should feed a record whose length byte is "0A" or "10", follow it with a second record, and check that both keys and values come out right.